The Assertions utility carries several redundant aliases that all do the same thing: checkNotNull, assertNotNull and nonNull for null checks, and isTrue, assertTrue and verify for condition checks. Call sites mix them freely. Collapse this to one null-check and one condition-check method so the API is consistent and easier to read.

Assertions already has notNull, which throws an AssertionError with the message "null" when given null, and check, with and without a message. The aliases only forward to these. checkNotNull, assertNotNull and nonNull all call notNull. isTrue and assertTrue call check(condition), and verify calls check(condition, message). Keeping every spelling just invites more drift. I keep notNull and check as the canonical names because they are the methods that actually do the work, and I delete the forwarding methods rather than deprecating them. In this class that means the two checkNotNull calls, one when copying the launch file resource and one for the JNA jar path, become notNull.

Behaviour does not change, since each alias delegated directly. verify's message argument maps onto check's message overload, so those messages are kept. Once the aliases are gone, every caller across the project has to be migrated, or compilation fails. A full compile that turns up no remaining references to the removed names is the real check here. No new test is needed beyond the existing coverage of notNull and check.